Icons scaled into a target box that is not square come out distorted or overflow it, because the shrink step only checks whether the icon is wider or taller. Opaque icons that end up not filling the box also lose their transparent margins. Icons should fit inside the box with their aspect ratio kept, and any leftover area should stay transparent.

Right now IconScaler picks which dimension to shrink by comparing iconWidth to iconHeight. That only works when the target box is square. A wide icon placed in a box that is even wider has its height cut to width / ratio, which can exceed the box height. The fix is to compare the icon's ratio with the box's ratio (float) width / height. If the icon is relatively wider, I keep width and derive height. If it is relatively narrower, I keep height and derive width. When the ratios are equal, both stay as they are. I compute in floats so integer division does not collapse the box ratio.

Once the icon can be smaller than the box on one axis, the margins around it need transparency. Today the code picks RGB_565 whenever the drawable reports OPAQUE, which would paint those margins black. So I also require ARGB_8888 whenever the computed width or height differs from this.width or this.height. I still need to check how the bitmap size and drawing offsets use these values further down. Tests should cover a wide icon in a wider box, a tall icon in a taller box, equal ratios, and an opaque icon with margins producing ARGB_8888.